The discovery2 model classes, OfferSearchSummary among them, mark their fields with a JsonProperty annotation imported from `io`. That is not the JSON library the client uses. Snake_case keys such as summary_statistics and filter_summary need to map onto these camelCase fields when the app's JSON library deserializes them.

OfferSearchSummary names its wire keys with @JsonProperty from the io package: "summary_statistics" on summaryStatistics and "filter_summary" on filterSummary. Probably the deserializer never reads that annotation. If so, it either falls back to the Java field names, which do not match the snake_case keys, or the project does not compile against that import at all. In both cases getFilterSummary would return null even when the payload has a filter summary. The fix is to use Gson's @SerializedName with the same key strings. Gson reads private fields by reflection, so fields with no getter, like summaryStatistics, still get populated.

The same swap has to happen in every discovery2 model class: DiscountBonus, MapviewCard, ClaimStatusDialog, MonetaryAmount, and the rest. Each key string must stay exactly as it is. The discriminator fields such as dialog_type and hubview_card_type still need a check against how the polymorphic deserializers read them. A test should parse a snake_case payload into OfferSearchSummary and confirm that getFilterSummary and its nested categories come back populated, and that a missing filter_summary gives null.